The list adapters name their index parameter `i` in methods such as `getItem` and `getItemId`, which makes them harder to read and inconsistent with the Android adapter contract. Rename it to `position` throughout so the code is clearer. Behavior should not change.

In the contacts adapter, `getItem(int i)` returns `items.get(i)`. `getItemId(int i)` looks up the contact at that index and returns the hash of the contact's name concatenated with the index, or the hash of the index alone when there is no contact. The comment already says "the position is part of the hash", yet the variable is called `i`. The code therefore fights its own documentation. Renaming the parameter to `position` matches the framework's naming and the comment, and every use in the method body changes with it. The id computation must stay identical: `(name + position).hashCode()` and `("" + position).hashCode()` are the same expressions as before with a new variable name.

The maintenance adapter has the same `i` in `getItem`, `getItemId` and `getView`, so I rename it there too for consistency. Other adapters probably need a look. Since this is a pure rename, a test only needs to confirm that ids and items for a given index come out unchanged.